Mark-stripping and text filtering are spread across several near-duplicate helpers: TextFilter, StringUtil and TextUtil in util, plus TextFilter in app.log. Screens like the forbidden-word check on back press should all filter input through one shared helper, so that behaviour stays consistent and the duplicate utilities can go.

Right now onBackPressed in this activity strips marks from the edit text with util.TextFilter.stripMarks and then checks the result against forbiddenWords. Sibling screens do the same job through StringUtil, TextUtil or app.log.TextFilter. I'm moving every caller onto app.log.TextHelper, which already exposes stripMarks, replaceMatches and convertText. I use its fully qualified name because this file already imports jp.qualenex.app194.view.TextHelper, and a second import under the same simple name would clash. That clash is why I don't switch this file to an import. Once the call changes, the util.TextFilter import has no other user, so it goes.

The edge case is whether app.log.TextHelper.stripMarks returns exactly what TextFilter did, including for empty input, since the forbidden-word loop runs on its result. A test should check that input containing a forbidden word is still refused after stripping, and that clean input is still returned.